The library's first-page header always renders as if reading stats are disabled, because that setting is hard-coded off. The header should follow the configured core URL's reading-stats setting, so users whose backend supports reading stats see the stats entry in the library header.

When the library list is built, a FirstPageHeader state becomes a LibraryFirstPageHeaderItem. The seventh argument is passed a literal false, next to another false, and judging by its position it controls whether reading stats appear. Since nothing ever sets it to true, the header probably never offers stats, even when the active server supports them. The source of truth already exists: the activity exposes commonServiceProxy.getCoreUrl(), and its result carries showReadingStats. I'll read that flag when the rows are built, casting mActivity to MainActivityInterface, and leave the other false and selection.isActive untouched.

I could add the flag to the FirstPageHeader state instead, but that means reworking the view model. Reading it at row-building time is the smallest fix, and the list will pick up changes on the next rebuild. The cast assumes the host activity always implements MainActivityInterface; I should check that this holds wherever this fragment is hosted. A test should confirm that the header item reflects showReadingStats for both true and false.